The static pendingTasks map in CacheCleaner is a plain HashMap. Message tasks are registered and cleared from more than one thread, so the map can be corrupted, lose entries or throw. Pending message tasks need to be tracked reliably under concurrent access.

CacheCleaner exposes pendingTasks as a public static Map<Long, MessageTask> backed by HashMap. A timer Handler on the main looper sits next to it, and the class also imports an ExecutorService and ThreadPoolExecutor. So the map is probably written from background workers and read or cleared on the main thread. HashMap gives no guarantees under concurrent put and remove. Callers could also be iterating it while another thread modifies it, which can throw ConcurrentModificationException. Both can drop or strand pending tasks.

I will switch the implementation to ConcurrentHashMap and keep the declared type as Map, so callers compile unchanged. I prefer this to wrapping every access in synchronized blocks, because the field is public and I can't be sure every caller would lock. One edge case is that ConcurrentHashMap rejects null keys and values. Any code that puts a null MessageTask or a null key would now throw, so those call sites still need a look. Compound check-then-act sequences, such as get followed by remove, remain non-atomic and should probably use remove(key) or putIfAbsent. A test should add and remove tasks from several threads at once while iterating, and assert there is no exception and the final contents are correct.